On the expert home screen, pulling down to refresh the match list leaves the refresh spinner running when the match-list request fails. The screen looks stuck, and the user cannot tell that the load failed. A failed refresh should end like a successful one: the spinner stops and the list can be pulled again. We also want an automated check next to the existing recommend-list tests, so this behaviour cannot quietly regress.

The existing tests build `ExpertHomeActivity` from `createGuestIntent`, let the local test server answer, and check what the home screen does, such as which activity a recommend item opens. None of them covers the error path of the match tab's pull-to-refresh. I still need to check whether the match child fragment's failure callback calls `refreshComplete` on its `PtrFrameLayout`. If it only does so on success, the spinner stays on. Either way, a test that fails when the spinner stays on is what I want here.

I'll reach the real view rather than mock anything. I find the `MatchFragment` among the activity's fragments, take its first child fragment, and look up `fragment_competition_child_ptrFrameLayout`. The server has no answer for `getLeastMatchList`, so any refresh fails. The awkward part is that the screen already calls `getLeastMatchList` on first load. Waiting for `server.called` alone would pass at once. So I count the calls starting with "getLeastMatchList " before triggering, start the refresh with `autoRefresh(true, 0)`, and wait until that count grows. That proves the pulled refresh itself hit the server.

Stopping the spinner probably goes through a posted callback and the header's release animation, not straight away. So I wait about 1500 ms after the request before asserting `isRefreshing()` is false. Driving the refresh through `autoRefresh` instead of faking a drag keeps the test independent of touch thresholds. I only need `assertFalse` and the `PtrFrameLayout` import in the test class.